Converting a knowledge-module clause into Horn rules gives rules the clause does not imply. For example, the rule !isEBook(b)|isBook(b) should give "isBook(b) from isEBook(b)" and "!isEBook(b) from !isBook(b)". Today it derives conclusions from the wrong premises, so composition reasoning over the domain's rules is unsound.

For each literal chosen as the conclusion, KnowledgeModule.add puts every other literal of the clause into the premise Monom. Each one is rebuilt with the same property name, parameters and negation flag. That reads the disjunction a∨b∨c as "a if b and c", which is wrong. A clause yields a only when all the other disjuncts are false, so the premise must hold their negations. For !isEBook(b)|isBook(b), the current code gives isBook(b) from !isEBook(b), the reverse of what the clause says. The fix is to flip isNegated() when copying each premise literal. The Javadoc example changes to match.

The rest of the method stays as it is: skipping the conclusion literal, one rule per literal, and no rules for a duplicate clause. A unit clause still gives an empty premise. A test should parse a two-literal rule with one negated literal, collect asHornFormula() as strings, and check for exactly the two contrapositive rules. That covers both directions of negation.